The lock screen's view holder gives its fields placeholder names that say nothing about what they show. The temperature lives in `detailValue`, the date in `detailTitle`, wind speed in `summaryValue`, and the settings and camera buttons are `bannerIconA` and `bannerIconB`. Its adapter back-reference is called `activity`. This makes the lock screen binding code hard to read and easy to get wrong, for example by swapping min and max temperature. Please give these lock-screen fields names that match their content. The lock screen must look and behave exactly as it does now.

The page-building code in LockScreenPagerAdapter fills a ForecastViews holder by layout id and then writes weather data into it. The ids are descriptive: tv_temperature_lock, tv_wind_speed, tv_address_lock, iv_setting_lock. The holder fields they go into are not. They are headerSubtitle, headerValue, footerTitle, footerSubtitle, footerIcon, detailTitle, detailSubtitle, detailValue, summaryTitle, summarySubtitle, summaryValue, bannerIconA and bannerIconB. Reading the binding block means keeping a mental table from each generic name back to its id. The pairing of summaryTitle with the minimum and summarySubtitle with the maximum is exactly the kind of thing that gets inverted by accident.

The problem is only one of naming, so the fix is a mechanical rename with no behaviour change. I name each field after the id it is bound to and what is written into it:
- tv_summary_lock becomes summaryText.
- tv_type_temperate_lock becomes temperatureUnit.
- tv_time_hour_lock becomes hourText.
- tv_type_time_lock_home becomes periodText.
- tv_time_day_lock becomes dateText.
- tv_temperature_lock becomes temperatureText.
- The min and max lines become minTemperature and maxTemperature.
- tv_wind_speed becomes windSpeed.
- The weather thumbnail becomes weatherIcon.
- The two tappable icons become settingsIcon and cameraIcon.
- tv_address_lock becomes addressText.

The holder's final back-reference is typed LockScreenPagerAdapter, yet it is named `activity` and its constructor parameter is `activity2`. I rename both to `adapter`, and update the class comment that says "every field except activity starts null". The remaining generic fields, such as alertTitle, forecastValue, headerTitle and the primary, secondary, tertiary and quaternary groups, are not touched by this binding block. I leave them alone rather than guess their meaning.

I considered a lighter option: keep the old names and put a comment on each field. The comments would drift from the code, and the call sites would still read `views.detailValue.setText(...)`. A larger move to generated view binding would also fix the naming, but it changes how views are looked up and is out of proportion to the problem. A plain rename keeps every findViewById call, every id and every setText argument the same.

Some things must stay exactly as they are. The adapter also has its own hourText and periodText fields, which it assigns from the holder. The comment says onWeatherRefresh does nothing until they are set. After the rename, those assignments read `hourText = views.hourText` and `periodText = views.periodText`. The shared names are fine because the right-hand sides are qualified. The temperature branches keep their logic as is: the unit letter "f" or "c", the leading "0" for Celsius values strictly between 0 and 10, and the label strings joined directly to rounded numbers.

SettingsIconClickListener receives the holder, so it probably reads some of these fields or the old `activity` reference. It, CameraIconClickListener and any other reader of ForecastViews still need a look so every use moves to the new names. The compiler will catch any I miss.

Because nothing should change at runtime, a test should fix the id-to-content mapping rather than the names. With a known weather entity and fixed unit preferences:
- tv_temperature_lock holds the rounded temperature.
- tv_type_temperate_lock holds the unit letter.
- tv_temperature_min_lock and tv_temperature_max_lock hold the min and max labels with the right values, not swapped.
- tv_wind_speed holds the km/h or mi/h string.
- tv_address_lock holds the location name.
- Tapping iv_setting_lock and iv_camera_lock still reaches the settings and camera handlers.